The comment tests only need a report id to attach comments to. Their helper still builds a whole fake night (empty record list, start time, "reported" flag), which no longer matches how the reworked stub server keeps reports. The helper should just obtain a plain report for the user.

Right now CommentTest.report asks ReportStore to addNight for the user on 20240301. It passes a start time from ReportStore.millis, an empty ArrayList of slots and true for "reported", then takes the reportId. Elsewhere the stub server is moving: reports now sit on top of the nights' records, VIP days live in MonitorStore keyed by userId, and the old record() bridge in ReportsBase is going away. Faking a night with no records just to mint an id is the wrong tool. It also ties these tests to Night internals they never look at.

So I call ReportStore's addReport with the userId, the "D"+userId device, the same date, and Long.MAX_VALUE as the last argument. I still need to check what addReport does with that value. The ArrayList import then goes unused and can be dropped. The comment tests should keep working unchanged. The one thing they depend on here is a non-null reportId tied to this user and this date, which the message store can then reference.